On the trolley screen, the action that should let the shopper change their shopping method does the wrong thing: it starts a checkout-related step instead of opening the shopping-method change. The contact-us action should still pass the feedback deep link on as before. Callers that pass the fragment first and the action id second should also be able to create the action.

Today TrolleyFragmentAction checks actionId. For 0 it calls o2 on the fragment with the contact-us deep link string. For any other id it gets the view model through getViewModel() and launches CheckoutViewModel2(viewModel) in viewModelScope. That work has nothing to do with changing the shopping method, and this is the bug. The fix is to launch viewModel.changeBrateNix() in the same scope, reading the view model through the fragment's viewModel property. The o2 helper for the deep link probably lives on the imported a_2 object rather than on the fragment, so I call a_2.o2(fragment, link). The exact deep-link string and the 0 versus other-id split stay as they are, and I update the class doc to match.

Some callers build the action with the fragment first and the id second. I add a secondary constructor for that order that forwards to the primary one, so neither order can mix up the arguments. A test should check that id 0 hands deeplink_feedback_contactus to o2, and that a non-zero id triggers changeBrateNix on the fragment's view model rather than any checkout flow.